Stopping the periodic scan does not actually stop its timer. Today the timer thread keeps firing every scan period for the life of the service, and each run just does nothing once the active flag is cleared. Starting and stopping the scan repeatedly piles up idle timers. When the scan stops, or the whole scan is torn down, its timer should really end.

Right now the start path sets periodicScanActive and creates a fresh java.util.Timer that schedules a PeriodicScanTask, first after 1000 ms and then every scanPeriod. Nothing keeps a reference to that Timer, so the stop path can only clear the flag, and the comment even says the Timer is never cancelled. Every start after a stop creates another Timer thread that lives on and wakes up for nothing. I'll store the timer in a field, scanTimer, and call cancel() wherever the flag is cleared. Cancelling directly is simpler than having the task cancel itself once it sees the flag is false.

There are two places that clear the flag. In the periodic stop method, cancel runs only under the periodicScanActive check, and that check implies scanTimer was set. The full shutdown path clears the flag unconditionally, possibly before any scan ever started, so it needs a null check. Calling cancel() twice is harmless. A test should check that after a start and then a stop, PeriodicScanTask no longer runs, and that a second start schedules a working scan again.